The invoices screen's view model hands its background steps (keeping and reading lists, opening an invoice, retrying a refused unit, fetching print bytes) to helper classes whose names are numbered positions such as InvoicesViewModelClosure1x1 or InvoicesViewModelPrintRecordIssueClosure2x1. The names say nothing about what each step does. Readers have to open every helper to follow a load, open or print, and the two note-printing helpers are easy to mix up. Give every helper a name that says what it does. Behaviour must stay exactly the same.

In InvoicesViewModel, every step that runs elsewhere is an internal class passed in as a value. Examples are the FlowCollector for AccountScope.generation, the suspend (CoroutineScope) blocks given to withContext(Dispatchers.IO, …), the block given to launchForAccount in open, and the suspend () -> ApiResult<ByteArray> suppliers given to printServerBytes. Each one already has a KDoc line that says what it does. Its name, though, is the view model's name plus a method hint and a numeric suffix. That only encodes where it sits, not what it is for. The opener class carries its own nested helpers named the same way, for the temporary-document lookup, keeping an opened invoice, and reading the kept invoice.

The fix is to name each class after its job. The reset collector becomes a state reset. The load and load-more keepers become keepers of the first page and of the server rows. The kept-list and synced-since reads become readers. The retry becomes a refused-unit retry, and the print suppliers are named after the bytes they fetch. I considered folding them back into inline lambdas, but that would touch every call site's structure, not just its spelling. Each class also has its own file and doc comment worth keeping. A pure rename leaves the shape alone and makes the call sites read as sentences.

The place I have to be most careful is the two note-printing suppliers. The path in the view model that prints a credit note's return record must still end up calling doors.returnRecordBytes(note.id, printerWidthMm, kick). The path that prints the note document itself must still call doors.receiptBytes with copy = false and kick passed through. The old names, "PrintRecordIssue" and "PrintDocumentIssue", are close enough that the file holding one class can end up with the other's name and body. Each name, its doc comment and the door it calls must agree. Each call site must pick the class whose body matches what it did before. The kick bookkeeping after the print, adding note.id to kickedNotes only when issue is null and kick was asked, does not depend on which class is used, but it does depend on the right bytes being fetched.

Beyond this file, each helper's own file needs its class renamed, and the file name probably should follow. The opener's file also renames its three nested helpers and their use inside it. Any tests or other callers that name the old classes still need a look so nothing refers to a name that no longer exists. Because the classes are internal, the reach is probably limited to this module.

Nothing about dispatchers, ordering or state updates should move. The retry still completes its IO hand-off before setting retried = true and reloading when a place id is known. The load still reads the kept list only on code -1 with offline mode on. The reprint of a temporary unit still reads rows on IO before printing.

A test should pin the behaviour the rename could break. Printing a return record must request the return-record bytes. Printing a note document must request receipt bytes with copy false and the same kick flag. For both, a successful kicked print must record the note as kicked. Beyond that, a generation change after the first should still reset the state, and a build with no leftover references to the old names is the main check for the rest.